In EntityCollisionProxy, the local named heightOffset does not control height. It shifts each facing's box away from the anchor point, along z for South and North and along x for West and East. The vertical extent comes from height and maxHeight. The misleading name makes the code harder to follow, and someone could easily misuse it when adjusting where a sign's clickable box sits. The variable should be named for what it is, and behaviour should stay exactly the same.

The bounding-box setup in EntityCollisionProxy calls this.E.b with a box whose vertical range runs from height (yPosition - this.N + this.X) to maxHeight (height + this.P). The variable heightOffset, currently 0.0D, never touches the y arguments. In the South branch it is added to zPosition, in West subtracted from xPosition, in North subtracted from zPosition, and in East added to xPosition. In every case it pushes the slab of width this.thickness outward along the facing normal. It is a depth offset, not a height one, so I will rename it depthOffset. That is the axis it actually moves, and the name fits with thickness, which it sits next to.

This is purely a rename. The value stays 0.0D, the yaw thresholds at 90, 180 and 270 stay as they are, and the sign of the offset in each branch is unchanged, so no box coordinate changes. I am not adding a setter or moving it to a field, because nothing needs to vary it yet. The same cleanup of vague names is happening elsewhere: the render proxy's dx parameter becomes yaw, and the target-lookup local o becomes target. For tests, I need to confirm that the proxy's bounding box for each of the four yaw ranges is identical to before. A probe that sets a nonzero offset would also confirm that it shifts the box along the facing axis and leaves the y range alone.